Several activities that use the SmartRefreshLayout pull-to-refresh widget import its listener interface and layout type under local aliases, RefreshLoadMoreListener and RefreshEvent, instead of their real names. This includes the invite-cash screen, the blacklist screen and the popular-anchor list. The aliases hide which library types are involved, and "RefreshEvent" wrongly suggests an event object when it is really the refresh layout. That makes the code harder to read, search and compare with the library's documentation. The wanted outcome is that these screens refer to the library's own type names, with no change in refresh or load-more behaviour.

Right now InvitedActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent and OnRefreshLoadMoreListener as RefreshLoadMoreListener. It then implements the listener through the alias and declares onRefresh and onLoadMore with a RefreshEvent parameter. The aliases are purely cosmetic, since Kotlin resolves them to the same types. But "RefreshEvent" is misleading: the parameter is the layout that fired the callback, not an event. Anyone grepping for OnRefreshLoadMoreListener implementations would also miss this class. It is unclear why the aliases were introduced. As far as the imports show, nothing in the file clashes with the real names, so there is no need to keep them.

The fix is to import both types under their own names, implement OnRefreshLoadMoreListener directly, and type the callback parameter as RefreshLayout. I considered just renaming the alias to something more accurate, but that still leaves a private vocabulary on top of the library's. The bodies of onRefresh and onLoadMore stay as they are: refresh sets page to 1 and isLoadMore to false, and load-more increments page and sets isLoadMore to true, each before calling presenter?.getMyAnchorsList. One thing to check is whether the activity has a view or binding property that would now collide with the RefreshLayout type name. A property and a type can share a name in Kotlin, so a clash here is unlikely.

The same aliasing exists in BlackListActivity and in PopularAnchorActivity's anonymous listener, so I'll apply the same edit there to keep the module consistent. I should also search for any other alias users. Since only names change, the compiler does the real checking: a successful build is the main proof. A test, if any, only needs to confirm that refresh and load-more still call the presenter with the expected page values.